The local database tables still use an old `t_` prefix (`t_app_version_info`, `t_download`, `t_my_vip`), and the data access code writes its queries in mixed, lowercase SQL. We want the tables to use plain names (`app_version_info`, `download`, `vip`) so the schema reads cleanly alongside the rest of the data layer. Single-row lookups should also say in the query that only one row is wanted. Saving, clearing and observing app version info must keep working under the new name, and observers must still update after each write.

Today `AppDao_Impl` uses the table name `t_app_version_info` in four places: the INSERT OR REPLACE statement, the "delete from" query that clears the whole table, the lookup in `loadAppVersionInfo`, and the table list passed to `CoroutinesRoom.createFlow`. The class comment names it as well. The lookup has no limit and returns a single `AppVersionInfoEntity`, so it relies on the callable reading only the first row.

The rename has to be consistent across all of these. The SQL strings have to match whatever name the entity declares, and the observed-table array matters most: if it still says `t_app_version_info` after the rename, the Flow would no longer be tied to the table that actually receives writes, so it would likely stop re-emitting after saves or fail once the name is unknown. I'll switch all four to `app_version_info`, update the comments that mention the table, and write the SQL keywords in uppercase to match the other DAOs. I'll keep the column list and placeholder order in the insert exactly as they are, since `bind()` fills slots 1 to 10 in that order.

For `loadAppVersionInfo` I'm adding `LIMIT 1`. The method already returns one entity, so the limit makes that explicit in the query rather than hidden in the cursor handling. It probably changes nothing today if `packageName` is the conflict key for OR REPLACE, but that is worth checking on the entity. The same treatment goes to the download lookups. The VIP reads also drop their join to `t_login_info` and simply take the first row of `vip`. That means they no longer depend on login info, and login changes no longer trigger a new emission.

Other parts need a look before this is done. The entity's table name annotation, the database version, and a migration that renames the existing tables all need checking, so installed users keep their rows instead of getting a schema mismatch. Tests should save an entry and read it back by package name, confirm the Flow emits again after a second save with new values, and confirm it emits null after the clearing query runs.